Several Robolectric tests need an issue that is already fully downloaded before they start, such as the reader share test and the home screen's on-device listing test. Each one repeats the same steps by hand: fetch the issue from the stub server, start the print downloader, then wait until it is complete. The tests should get a downloaded issue with a single call instead. That keeps each test focused on the behaviour it checks, and the setup stays in step across tests.

Today the share test's setUp keeps an Application from RuntimeEnvironment only so the test body can build a PrintIssueDownloader and read IssueFiles.getDownloadPercent. The test fetches issue 5001 through StubServer.fetchIssue, calls startDownload(issue, false, 0), and idles until IssueFiles.getDownloadPercent reports 100 and isDownloading is false. ActivityPmHomeTest's onDeviceListsTheIssueDownloadedHere repeats the same four lines. I'll move that sequence into StubServer as downloadIssue(titleGuid, id), which returns the issue. StubServer already owns fetchIssue and idleUntil, so it is the natural home. A base class or JUnit rule would tie unrelated test classes together for what is really one static step.

The helper takes the Application from RuntimeEnvironment itself. That lets the share test drop its app field along with the PrintIssueDownloader, IssueFiles, RuntimeEnvironment and Application imports. The wait condition has to stay exactly as it is, checking both full percent and no longer downloading, so callers never see a half-written issue. StubServer needs the two new imports. In ActivityPmHomeTest I'll also swap the hand-built tap for ReadMagazineTest.tap, which means making that method public. The tests keep their assertions, so they still check that the dragged part is shared and that the downloaded issue appears on the device list.